In the dark theme, the invoice preview's summary lines (such as "Amount", "0.5 ETH" and the note "Rent") are hard or impossible to read against the background. They should read clearly in both themes, as they do on the other invoice screens, while Share still hands on the PDF.

The preview's Column fills the screen and pads by 16.dp, but it draws no background of its own. So whatever lies behind it shows through, and in the night theme that is probably a dark surface. The texts that InvoiceSummary draws are dark, as on the other invoice screens. Those screens sit on a light ground, which is probably their Scaffold's b92.k. The preview lacks that ground, so dark text lands on dark in the dark theme.

I could recolour the texts per theme instead. That would touch InvoiceSummary and every text in it, and the preview would then differ from the other invoice screens. Painting the Column with b92.k, before the padding so the whole area is covered, keeps all of them alike in both themes.

The existing share test should run under a night qualifier with native graphics. It should check that "Amount", "0.5 ETH" and "Rent" are drawn readably, reusing the settings test's drawnReadably helper. It should still check that the Invoice- PDF reaches the chooser.